MikesWayFormatter no longer compiles. It reads isMikesWay, isPlain and isNonPremiumMultiSelectCustomized on ConfiguredProduct as properties, but ConfiguredProduct now exposes these checks as functions. The formatter needs to build again, and its ingredient descriptions and Mike's Way label must stay the same.

In this file, the base-description code and mikesWayLabel read isMikesWay, isPlain and isNonPremiumMultiSelectCustomized as if they were properties. ConfiguredProduct now provides these checks as functions, so the property reads fail to compile. Other call sites are being moved to the call form in the same way, such as isConfigurable() in ProductDescriptionFormatter and ConfiguredProductView, and I'm keeping this file consistent with that. I could add extension properties to bring back the old syntax, but that would leave two ways to ask the same question, so I'll call the functions directly.

The order of the branches has to stay exactly as it is. The unchanged Mike's Way case comes first, then plain, then a delta above 3, then Mike's Way minus its removals. The label still ends with the zero-width no-break space. There is no change in behaviour here, only in syntax. Tests should confirm that "Plain" still comes out, that the delta boundary still holds (4 gives "Just …" and 3 falls through to the removals form), and that the label keeps its trailing '\uFEFF'.